The binding classes for our layouts, such as ModifyNameBinding, implement a marker interface called l2.a_2 and look up child views through l2.b_2.a. Those names are unclear and not the standard AndroidX view binding contract. Anyone reading or reusing these classes has to guess what the names mean, and code that expects an androidx.viewbinding.ViewBinding cannot accept them. The bindings should present themselves as standard AndroidX view bindings and find children through the standard lookup helper. Their behaviour must not change: the same ids, checked in the same order, with the same failure when one is missing.

ModifyNameBinding wraps a FrameLayout root that also serves as rootFrame. Its bind method runs a labelled missingId block. For each id in turn (confirmButton, loanNameEditText, mainView, modifyNameHeader, progress_layout, sendContainer), it sets id, calls l2.b_2.a(rootView, id), casts the result except for progress_layout, and breaks out on null. The progress_layout include is wrapped with ProgressViewBinding.bind. The class declares l2.a_2 as its interface, and all lookups go through l2.b_2.a. Judging by the call sites, those two names are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names. The plan is to name the AndroidX types directly.

This file already uses fully qualified l2 references rather than imports, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. That way no import block needs editing. The other bindings that import a_2 and b_2 get their imports switched to the AndroidX types instead. These are PinConfirmationBinding4 and TransferRecipientBinding2. LoanRepaymentBinding is qualified inline like this file. Each file keeps its own style.

The lookup order, the casts, the null checks and the break to missingId all stay the same. So the first missing id is still the one reported, and the nested ProgressViewBinding still binds from the found view. One thing still needs a look: the real findChildViewById must match the old helper's contract. That means it returns null rather than throwing when the id is absent, and it searches the descendants of rootView. Once every binding is converted, nothing may still reference l2.a_2 or l2.b_2, and that is worth checking across the project. A test should bind a full layout and confirm every field is non-null. It should also bind a layout that lacks, for example, modifyNameHeader, and confirm the thrown message names that id.